In the people picker's organ navigator setup, two local variables have misleading names. The inflated navigation item is called `future`, and the shadow-width pixel size is called `resID`, as if it were a resource ID. Rename them so the code says what they hold, with behaviour unchanged.

The method clears the `navigator` layout and inflates `viewlet_file_storage_folder_navigation_organ` into a local called `future`. It tags that item with `folderName` and sets the text of its middle TextView. It then reads `R.dimen.shadow_width` through `getDimensionPixelSize` into a local called `resID`, uses it as the left margin on the text's layout params, and adds the item to the navigator. Neither name fits. `future` suggests something pending, and `resID` suggests an identifier when the value is a pixel size. Someone reading the margin call could easily think a resource ID is being passed as a margin.

I am renaming them to `organLayout` and `shadowWidth`. The names follow what the values are: the inflated organ layout and the shadow width dimension. `ftext` and `lp` stay as they are to keep the edit small. Both locals only exist inside this method, so no other code changes. No new test is needed because behaviour does not change.